The order-confirmation binding class calls and overrides single-letter members such as D(), q(), B(), I(), M(), S(), G() and f(). It also uses types like q.l.d and ViewDataBinding.j. None of these line up with the androidx.databinding API that the file imports. As a result, the data binding runtime probably never drives this class, and the class is hard to read next to the rest of the binding code. I want it expressed in the library's real names so that it builds and behaves as a normal generated binding. Its dirty-flag behaviour must not change.

The class extends ContentAssetLayoutBinding and imports androidx.databinding.ViewDataBinding, yet it uses names that mean nothing in that API. The constructors take a q.l.d component and build the bindings array through ViewDataBinding.G. The constructor calls S(root) and later D(). The overrides are named D(), B(), q() and I(). setViewModel ends with f(27) and super.M(). Text is pushed through q.l.l.h.c. The intent of each is clear from the bodies. D() sets mDirtyFlags to 2 and requests a rebind. B() reports whether any flags are non-zero. q() snapshots and clears the flags, then applies bindings under masks 2 and 3. I() always returns false. The names themselves are unclear, and as overrides they probably don't override anything the runtime actually calls.

The fix is to map each one onto the androidx.databinding member it corresponds to. The component type becomes DataBindingComponent and the array builder becomes mapBindings. The root tag call becomes setRootTag, and D() becomes invalidateAll. M() becomes requestRebind, B() becomes hasPendingBindings, and q() becomes executeBindings. I() becomes onFieldChange, f() becomes notifyPropertyChanged, and the text adapter becomes TextViewBindingAdapter.setText. sIncludes becomes ViewDataBinding.IncludedLayouts. I prefer this to keeping the short names behind wrapper methods or a local shim. The runtime dispatches on the real names, so aliases would either duplicate the logic or leave the overrides unreachable. The library already provides every one of these members, so I only need two new imports, DataBindingComponent and TextViewBindingAdapter.

I want the behaviour to stay exactly the same. invalidateAll still assigns 2 rather than ORing it in. setViewModel still ORs in bit 1, so a pending full rebind survives. executeBindings still snapshots under the lock and binds outside it. The mapBindings call keeps the slot count of 13, and the notified field id stays 27. mCallback is still created as a ClickWrapper with id 1 before invalidateAll runs, so executeBindings can attach it to the button. The comment in invalidateAll mentions q() by name, so it has to say executeBindings() instead, or it will point at a method that no longer exists.

One edge case matters here. mDirtyFlags starts at -1, so hasPendingBindings reports true even before the constructor finishes. Then invalidateAll narrows the flags to 2, which selects both the mask-2 and the mask-3 blocks. Renaming doesn't touch that order, but the initial flag value has to stay put. onFieldChange must keep returning false, since this binding observes nothing; the super call passes 0 observed fields.

This isn't an isolated file. The settings, order-tracking and spannable-text bindings need the same mapping, so the renames should be consistent across all of them. I still need to check that ContentAssetLayoutBinding's constructor takes DataBindingComponent with the same argument order. I also need to check that nothing else in the project still calls the old short names on these classes, because any such caller would break.

A test should inflate the layout with a view model and run executeBindings. It should then assert that promoCodeLabel receives the store id, that saving receives the order-number and email string, and that the button's click listener is set. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that calling setViewModel leaves bit 1 set for a later pass, and that it notifies property 27.